When someone changes their password from the profile form and types the wrong current password, the app shows only the generic "couldn't save your data" toast. They cannot tell the problem was the old password. The wanted outcome is that this case shows the profile's specific wrong-current-password message, and the user stays on the form to retry.

In ProfileFormViewModel, when saveUserUseCase returns Either.Left, the `when` on the failure has only an `else` branch. That branch clears loading and calls dispatchWrongSaveActions, so every failure gets the same generic toast. The identity service reports a wrong current password as IMFailure.UserPasswordNotMatch. I want that one failure matched before the `else`. In that branch I still set loading to false, then dispatch UiAction.ShowWrongSavedToast with a toast built by generateCustomToastInfo(savedUser = false). I override its message with R.string.error_profile_old_password from stringsProvider. Reusing the existing toast builder keeps the error styling consistent, and swapping only the text is the smallest change. I also add a short comment saying why an identity-service failure maps to a profile message. The import of IMFailure has to be added too.

I am not calling dispatchWrongSaveActions here. It probably does more than show the generic toast, and that needs a look. The Robolectric test in ProfileFormsTest has to change: after changePassword with the wrong old password, the latest toast should equal error_profile_old_password instead of profile_saved_data_error. The form fragment should still be visible, and the second attempt with the right password should still succeed.